When a request fails, the company list, the size tabs and the device registration each set up their own delayed retry, and each does it differently. Only the registration posts to the main thread; the fragments do not say which thread. The retry should behave the same everywhere, always on the main thread, with the pause defined once.

Today CompanyList's onFailur builds a bare new Handler() and posts a Runnable that calls load again after ServerUtility.RETRY_DELAY_MS, provided the fragment isAdded(). SizesTab does the same. ServerUtility's registration uses new Handler(Looper.getMainLooper()). A bare Handler binds to whatever looper the calling thread has, so the fragment retries depend on where the callback happens to run. The pause also lives in ServerUtility, which has nothing to do with fragments. Every caller already subclasses CustomResponseHandler, so I am putting the delay constant and a protected retryAfterPause(Runnable) there. It always posts to the main looper.

In this file that means replacing the Handler block with retryAfterPause and keeping the isAdded() guard inside the Runnable. The fragment can be detached during the pause, and the guard stops a load on a fragment that is gone. The android.os.Handler and ServerUtility imports then become unused and go. SizesTab and ServerUtility get the same treatment, and MainTest has to point at CustomResponseHandler.RETRY_DELAY_MS. The test should pin down two things for both the size tabs and the companies. One failure produces exactly one request. After the server comes back and the delay has passed, the data appears.